The close button on the market trends bottom sheet relies on a shared click dispatcher that lives in the mine feature. That ties the watch-info feature to another feature's internals and hides what the button does behind a number. Tapping close should still just dismiss the sheet, with the behaviour stated plainly in this fragment.

Right now `MarketTrendsFragment` passes `ClickDispatcher(this, 24)` to `setBackButton` on `featHeader`. The class comes from `com.dravirix.feature.mine.childfeature.userselect`, and the integer is a literal in this fragment. What case 24 actually does is unclear from here. Since this is a close icon on a bottom sheet, it probably dismisses the dialog. The same dispatcher pattern is being dropped from `TopicSelectFragment`. There the cancel action becomes an inline lambda, and the text listener becomes `addTextChangedListener(afterTextChanged = …)`. So the aim is to remove the cross-feature dependency everywhere, not only here.

I'll pass a lambda that calls `dismissAllowingStateLoss()`. That matches the cancel handling in the topic sheet and doesn't fail if state is already saved. After that the `ClickDispatcher` import can go. Before relying on this, I should check that case 24 in the dispatcher did nothing more than dismiss. If it also set a result or state, that part has to move into the lambda too. A test should tap the header's close button and assert that the sheet is dismissed.